Cloud saves get lost or go unnoticed when work overlaps. A game saved while a sync is already running is not reliably uploaded, so the remote copy can stay on the older save instead of the newer one replacing it. Also, when a sync's last operation happens to be a download, the shared save-change count is not raised even though the sync uploaded something earlier, so other installs never learn about the new save. Both cases should end with the remote and the count up to date.

Today pFinishedRemoteChange is called only when a push or a remote delete ends. It bumps SavesChangeCount once fCountOperations reaches zero and fPushLocalOurs and fDeleteRemoteOurs are empty. A pull's completion handler decrements the count and removes its ref but never calls pFinishedRemoteChange. So if a sync pushes a save while pulls are still in flight, the push ends with a nonzero count and returns early, and the last pull to finish never checks again. The bump is lost. I'll call pFinishedRemoteChange from the pull handler too, but a sync made only of pulls must not bump the count, or installs would keep waking each other. So I'm adding a flag, fRemoteChanged, that the push and delete handlers set. pFinishedRemoteChange requires it and clears it when it bumps. I prefer keeping the bump in pFinishedRemoteChange, under the lock after the decrement, over moving it into the end-of-sync block in pStartSomeOperations. The existing ordering comment depends on that.

For the dropped save, pTriggerSync probably does nothing while fSyncing is set, so a save made mid-sync is ignored until some later trigger. I'll record that request in fSyncNeeded and, when the sync finishes, clear it and start a new sync before the pending listing check.

Tests: two saves a few milliseconds apart must leave only the second one remote. For the count: announce count 1 with two remote saves from another install, let them be pulled, and delete the cached copies so the next sync pulls them again. A new local save should then drive the count to 2.